Several test classes simulate turning the device by recreating the main screen, and each does it with its own copy of the same block. That block registers an activity lifecycle listener on the application, calls recreate, idles the main looper and checks that a new main screen was created. In the settings tests it is a private helper, and in the logout, login-dialog, moments and room tests it is pasted inline. The wanted outcome is one shared, consistent way to turn the screen that any test can use. Then a fix or change to how the turn is simulated happens in one place.

Today SettingsTest has a private static turned(GarlaFenMainActivity) helper. It registers an Application.ActivityLifecycleCallbacks on MyApplication.getInstance() that stores any GarlaFenMainActivity passed to onActivityCreated. It then calls main.recreate(), idles the main looper, asserts "the screen is recreated" against the stored activity and returns it. The two report tests use it to check that the "SendTimeCircle" and "TReportFragment" dialogs are gone after the turn. LogoutTest, RegistOrLoginDialogTest, MomentsTest and RoomTest each carry the same body inline. Those inline copies show the duplication, and that is the reason for the move.

AccountJobs is already the shared helper class these tests import: openMain, launch, loginTab, server, findText. I am moving the helper there as a public static turned, with the same body and the same assertion message. I considered putting it in a base test class, but the suites do not share one, and the static jobs class is the pattern the code already follows. AccountJobs needs the android.os.Bundle and MyApplication imports for it. It probably already has Activity, Application, shadowOf and assertNotNull imported, but that still needs a check so it compiles.

In SettingsTest both call sites become AccountJobs.turned(main), and the private copy goes. Its imports of Application and MyApplication become unused and go too. Activity, Bundle, Looper and shadowOf stay, because other code in the file probably uses them. The other suites get the same treatment. Where a test only needs the turn to succeed, such as LogoutTest and MomentsTest, the call stands alone. RegistOrLoginDialogTest uses the returned activity to check getCurrentFragment(). Leftover imports such as Activity, Application, Bundle and assertNotNull come out where nothing else uses them.

Behaviour must not change. The helper still leaves its listener registered on the application after each call, exactly as every copy did before. A later turn in the same process therefore adds another listener, and the earlier arrays keep getting overwritten, which is harmless. No new test is needed. The existing turn tests now run through the shared helper and pin it down: each must still find a recreated main screen and the same fragment state afterwards.